The FriendInboxItem serializer is registered under the name FriendInboxItem, yet deserialize builds a ScannedUser and serialize casts its argument to ScannedUser. That type comes from an unrelated unnamed package. Friend inbox entries should decode to, and encode from, a FriendInboxItem type in the chat feature package, so the serializer and the model it handles agree and callers get the type they expect.

Today deserialize reads twelve values: the seen mask, id, type, title, message, avatar, actorId, requestId, status, read, postId and createdAt. It passes them to new ScannedUser(...). serialize casts obj to ScannedUser and reads fields such as id from it. The class doc says the same, so the model type has the wrong name and the wrong package for an inbox item. I will point both directions at a FriendInboxItem class in com.brarinix.momentt.nativeapp.features.chat. Its constructor takes that same argument order and has public final fields with the same names, so the call sites only change their type and the unnamed.ScannedUser import goes away. I keep the local variable name scannedUser, because renaming it isn't needed for the fix. I also update the doc comment.

The model's constructor throws a missing-field exception unless bits 15 (id, type, title, message) are set. It defaults status to "" and read to false, and leaves the other optional fields null. A test should round-trip a minimal payload and a full one, and check that omitted fields get these defaults. The sibling serializers FollowRelationship, ChatGroupCreate and FriendInboxPage get the same retargeting away from their unnamed types.